In the JS bridge handler, the branches that answer cache-read and `localCacheKeys` requests build their reply payload in a local variable named `data2`. The name says nothing about what it holds and reads like a leftover copy. It should be renamed to say it is the reply's data object, so the cache handling is easier to read and maintain. Behaviour must not change.

The cache-read branch works like this. When `key` is non-empty and `cache.getString(key, null)` returns something, it creates a JSONObject, puts the cached string under "value", and attaches it to the message as "data". The `localCacheKeys` branch works the same way. It wraps `cache.getAllKeys()` in a JSONArray under "keys" and attaches that as "data". Both call the object `data2`. The "2" probably exists only to avoid a clash with some other `data` in the enclosing method, which I should check. It does not describe the object's role. I'll name it `replyData` in both places. That says it is the payload going back to the JS side. It also avoids reusing a plain `data`, which could collide with or shadow an existing variable.

This is a local rename only. The JSON keys "value", "keys", "data" and "code" stay as they are, and so do the try/catch blocks and the callback. No other file or caller is affected. Existing behaviour tests should still pass: a cached value comes back under data.value, a missing value gives code "0" with no data, and the keys list comes back under data.keys.